When a daily quick match is accepted and the match desk opens, a player on a TV remote has no way to bring up the match's rules and ranking. The centre key on the desk should open that view, and Back should close it again. Back must only dismiss the view. It must not take the player off the desk or change the match's state. Remote-only players currently cannot check the rules or standings once they have joined a match.

In the test, `startMatch` does two things. It applies from the detail, accepts the start notice, checks that `gameView` is the content view and sets `deskInfo.inBackground`. Then it waits until `matchStarted` and `waitingAction` are both true. The new behaviour concerns the desk as soon as it opens, before any hand is dealt. So I'm splitting off the first half as `acceptStart` and having `startMatch` call it before the wait. Existing tests keep their behaviour, and the new test can stop at the moment the desk appears. I prefer this to copying the apply-and-accept steps into the test, because that flow already has a careful dialog wait that shouldn't be duplicated.

On the production side, the centre key on the desk needs to reach `DayMatchRuleView` and show its popup. While that popup is showing, Back has to dismiss it and go no further. The desk's key handling probably treats Back as leaving or as a match action, so it needs a look to make sure the popup gets first claim on the key. It should also be checked whether centre does anything else on the desk at that point.

The test takes the popup from the `DayMatchRuleView.getInstance()` singleton by reflection on the private `popup` field. It then sends centre and asserts the popup is showing, and sends Back and asserts it is gone. Finally it asserts `clientState` is still 20, which pins down that Back was used up by the popup and did not move the match out of the state it was in on the desk.